The weather line on the main screen is a single piece of text: the place followed by each day's name and temperatures. The weather feed also gives each day an icon, and the config names a base URL for those icons. The icons can already be fetched and cached, but they never appear on screen. Users should see the place and then, for each of the three days, that day's icon beside its text, loaded from the config's icon base URL. Icons that are already cached should be reused rather than fetched again.

Right now `main_weather` is one TextView. The ticker test waits for it to fill and then matches the whole string against "Berlin", each day's label and "2/9°", "4/12°", "3/7°". The icon path is only tested on the side. That test builds its own `ParseWeather`, calls `ensureAll(cfg, true, views)` on three throwaway ImageViews, and waits for `cfg.getWeatherIcon("176")` and a drawable on those views. So the download and cache code works, but nothing shows the icons in the activity's layout. A single TextView has nowhere to put three images.

I'll split the weather area into parts. The place gets its own text, each of the three days gets its own text, and each day gets an ImageView next to that text. `main_weather` stays as the container, probably, so its visibility can still be toggled as a whole. When the tickers load, the activity should hand its three real ImageViews to `ensureAll`, not scratch views. I could keep one TextView and put the bitmaps in as compound drawables or spans. That would tie the icon loading to text layout, though, and make it harder to check in a test. Separate views keep each day's icon simple to set and to assert on.

Edge cases: the feed has three days, and `getWeatherDay(3)` is null, so the code must not read past the days it has. A second parse against a warm cache should get nothing from `ensureAll`, and it should share the cached bitmap, so `getWeatherIcon` for "116" must be the same object as day 0's `weatherImage`. Anything else that reads `main_weather` as a TextView now breaks. The home screen test checks that the text starts with "Berlin", so it should only check that the container is visible. The main activity screenshot test should wait for the third icon before taking its shot.

The ticker test should wait for the place text and check that it is exactly "Berlin". It should check that the third day's text matches a label followed by "3/7°", and wait until all three real icons have drawables. It should also check that icon "176" is cached. The parse checks move to the second `ParseWeather`: day 2's text is "Leichter Regen" and day 3 is null. That same parser then shows that cached icons load nothing and share the cached image.